Several activities have private helpers whose names say nothing about what they do. In the score manager screen, the method that requests location permissions is called initContentView. The one that builds the location client is called showLoadingDialog, and the one that returns the location options is called dismissLoadingDialog. The banner picker is initTitleBar, the location stop is observeUiEvents, and the client teardown is initViewModel. Anyone reading onCreate, the location callback or onDestroy is misled about what runs. I want each helper named for what it actually does, with no change in behaviour, so the location and banner flow can be followed.

In this activity, the code that runs on API 23 and above calls a private method named initContentView. That method is the one that gathers the missing location permissions and either requests them or starts locating. Its else branch calls showLoadingDialog, which shows no dialog. It creates the AMapLocationClient once, fills it with options from dismissLoadingDialog, attaches a listener and starts location. Inside the listener, a successful fix stores province and city and calls initTitleBar, which picks the open-credit banner that covers the current region. Then observeUiEvents runs, and all it does is call stopLocation. onDestroy calls initViewModel, which destroys the client and nulls it. Every name borrows a lifecycle or UI word that the body does not match.

The cost is comprehension. A reader who sees initViewModel in onDestroy, or dismissLoadingDialog assigned to locationOption, either distrusts the code or misreads it. The comments around these calls already explain what really happens, which shows the names are not carrying their weight. The same problem runs through sibling screens: the bank list chooser, the mobile verify screen, the bank manager and account security. I am renaming those in the same sweep so the pattern does not survive anywhere.

I considered inlining the small helpers instead. The stop-location one-liner and the option builder are candidates. But the option builder is a sizeable block, and the banner selector has three callers: the banner response, the location listener and the city picker. A rename keeps the structure and the call sites exactly as they are, and leaves nothing for a reviewer to check beyond the names. The new names describe effects. requestLocationPermissionsAndLocate, setupAndStartLocation and createLocationOption cover the permission and client setup. selectOpenCreditBannerForRegion, stopLocating and destroyLocationClient cover the banner choice, the stop and the teardown. Each is chosen so it does not read like a BaseActivity hook. That resemblance is probably the reason the old names were confusing.

Because every one of these helpers is private, the only references are inside this file. I need to move all call sites together. The permission entry is called from onCreate and from onRequestPermissionsResult once the grant passes. The banner selector is called from the banner response, the listener and the city picker callback. The stop call sits in the listener, and the teardown sits in onDestroy. The @RequiresApi(M) annotation stays on the renamed permission method. Both of its callers remain behind the SDK_INT check. A stale reference would fail to compile, so the compiler catches anything I miss. In the account security file, one comment names the old method, and it has to be updated so it does not point at something that no longer exists.

Edge cases are all about staying identical. The client must still be created only once, and later calls must still just restart location. The listener must still stop location after the first callback, whether or not the fix succeeds. The banner selector must still fall back to index 0 when no banner covers the region. The teardown must still tolerate a null client. None of these bodies change, only their names and call sites.

For tests, a rename deserves tests that pin behaviour rather than names. Granting permissions should lead to a location start. A successful location callback with a province and city should change the selected banner index to the covering banner, or to 0. The callback should stop the client in both the success and failure cases. After onDestroy, the client should be null. Equivalent checks in the bank list chooser would confirm that back and submit still finish with the expected result.